The regular-favorite screen no longer builds because the bottom sheet it wraps has renamed its parameters and now reports the chosen favorite type as possibly absent. Realign the call so adding a regular favorite works again, with submissions reaching the caller only when a type is actually picked.

AddRegularFavorite forwards its arguments to SelectFavoriteBottomSheet under names the sheet no longer has, such as onDismissRequest, selectableTypes, addingState, subtitle, question, fixedPlace and type. Those need to map onto the sheet's current names: close, types, adding state, description, message, address and selected type. The sheet's submit callback now hands back a nullable type. Our onSubmitClicked takes a non-null one. I could widen our callback to accept null, but that would push null handling up into the navigation code that passes addFavorite. That code already calls us with onSubmitClicked, subtitle and title, so keeping our own signature stable is cleaner.

Instead I wrap the callback and forward only when the selected type is non-null. This relies on the sheet submitting only after a type is chosen, so a null should not come up in practice. If it ever does, the submit is dropped silently. I also need to check that the sheet's types parameter still accepts null, since selectableTypes is null until the first load finishes. A non-null location should still pass an empty list and use the place's shortAddress as the address. A test should pin down two things: a submit with a type forwards the type, name and address unchanged, and a null type never invokes the caller.